Several click handlers in the home screen callback read a static value from an activity class into a local variable and never use it: AuthActivity.defaultValue, RewardActivity.defaultTab and CalleTiaCourseDetailActivity.DEFAULT_INT. This is dead code, it is misleading, and it forces an unneeded link to those activity classes. The handlers should keep their current behaviour but without these stray reads, here and in the other listeners that repeat the pattern.

In HomeFragmentCallback, the auth branch (taken when the user token is blank), the reward-click branch, the "reward_view_active_list" navigation case and the course-detail branch each assign a local such as requestCode or defaultTab. The value comes from a static on AuthActivity, RewardActivity or CalleTiaCourseDetailActivity. The local is never passed on. The real work is the next call: AuthNavigator.start, ScreenLauncher.openRewardList with "ACTIVE", or AppNavigator.openCalleTiaCourseDetail. These reads probably do nothing except possibly trigger class initialisation of those activities. The launcher calls are what matter, so I delete the assignments outright. I considered passing the values into the navigator calls instead, but those calls don't take them, and the launch arguments (false or true for auth, "ACTIVE" for rewards) already encode the intent.

The same idiom appears across many listeners: the Dua, Melroren, Travel, Tawaaf, podcast, gallery, episode, CalleTia and Quran recite handlers. Sweeping them together keeps the codebase consistent. I leave the nearby reads that fall outside this cleanup untouched, such as TawaafDuaActivity.defaultIndex and PodcastHomeActivity.defaultInt. Before relying on the removal, I still need to check whether any of these static fields has a getter or static initialiser with side effects.

A test should confirm that each branch still launches the same screen with the same arguments. For example, a blank token opens auth with false and the reward click opens the list on "ACTIVE".